On the sleep music screen, the favourite (heart) icon in the title bar does not reflect whether the current track is already favourited when the screen opens. Also, the magnetic-stimulation intensity seekbar stays usable while the magnetic switch is off. The heart should match the track's saved favourite state, and the seekbar should be usable only while the switch is on.

In `initViewWithMusic` I take `music` from `sleepHomeVM.commonMusic`, but `curLove` and the `iv_title_right_1` image are never set from that track. So the heart shows whatever default or previous state it had, not the track's `fav` value. I plan to set `curLove` from `music?.fav == 1` right there, which gives false for a null music, and pick `R.mipmap.ic_sleep_loved` or `R.mipmap.ic_sleep_music_love` to match. Doing it when the music loads, not only in the toggle handler, keeps the icon correct each time the screen opens. The click handler probably flips `curLove` already, so starting it from real data also fixes the first toggle.

In the magnetic switch listener's non-blocked branch I update `isOpenMagnetic` and the view model, but not the seekbar. I will set `binding.seekbar.isEnabled` to `isChecked` there. I still need to check whether `initView` restores the enabled state from the saved "cijiu_switch" value when the screen opens. Tests should check the heart for a track with fav 1, fav 0 and null music, and check the seekbar is enabled only while the switch is on.